The list presenters tell their views that a load has ended through differently named callbacks: some call onLoadFinished, others finishLoad. Every list screen should use one shared name for stopping its refresh or load-more indicator, so the views and contracts stay consistent and easier to maintain.

BillItemPresenter calls view.onLoadFinished(isRefresh) in three places. The first is the early return, when the last page has been reached and this is not a refresh. The second runs after any response, whether it succeeded or failed. The third is in onError. CouponCenterPresenter and CollectionItemPresenter do the same job with finishLoad, and BankCardPresenter and ReceivingAddressPresenter use onLoadFinished. I'm settling on setRefreshing as the one name across these presenters and switching every call site. The boolean argument and where the call happens both stay the same. Only the method name changes.

The paging logic is untouched, so only the name has to line up. The view contract for BillItem probably needs this method declared, with onLoadFinished removed, and the activity or fragment that implements it needs updating too. Both still need a look. A test should show that setRefreshing receives the current isRefresh value in each of the three paths, including the early return when isLastPage is set and the call is a load-more.